Tapping a place's balloon on the results map when its details cannot be fetched (service down, or the service no longer knows the place) leaves the loading cover up and the map stuck. Users should instead see a short message and keep using the map.

Today getPlaceDetails swallows a failed client.execute with a printed stack trace and carries on with a null response. Reading "result" is wrapped in a try that only logs, so item stays null when the reply is unreadable or, for an unknown reference, simply has no result. The very next item.get("rating") then throws a NullPointerException outside any catch, on the overlay's background thread. The loading cover never goes away. The overlay already reads a null Place as "nothing to launch", so the least invasive fix is to return null in both cases, after the failed request and when item is null, rather than throwing a new exception type. I also document that null return in the method comment.

The caller needs changes too. MyItemizedOverlay must clear mPlace before each lookup so an earlier tap's place is not reused. On null, it should send a warning message to the map screen's handler. That handler hides the loading bar and shows the text in TextStatus. A test should stop the stub service, tap the balloon, and expect the warning with the cover gone. It should then restart the service with the place deleted and expect the same. Finally, after a reset, the same tap should open the contact screen.